Several fragment comments point to p2() and o2(), names that match nothing a reader can find in the code, so it is hard to tell which lifecycle scope disposes each Rx subscription. The comments should name the real Android methods so the disposal and retry behaviour can be understood and checked.

In SignInFragment, the comments above the loginUser request and the editorActions subscription say the subscription is disposed with "the scope from p2()". ForgotPasswordFragment and ListingDetailsFragment have the same wording. ListingDetailsFragment's layout listeners also say they retry "while o2() is null", but the check directly below them calls getView(). It is unclear what p2() and o2() stand for, and they send a reader looking for methods that do not exist. The disposal scope is probably built from getViewLifecycleOwner(), but I still need to confirm how the AutoDispose provider is created in each fragment, or in BaseFragment, before I write that name down.

This touches only comments. Renaming a method would be the wrong fix, because the code already calls the framework methods. Behaviour does not change, so no test is needed. I will search the rest of the project for any other p2() or o2() mentions and correct them the same way.